When the "their order" detail screen gets a matching result with a valid state, it only refreshes its own buttons and stays open. The screen that opened it never learns the new order state. The page should instead pass that state back to its caller and close, so the caller can show the updated status.

Today the receiver's handler has two outcomes. In one it finishes the activity. In the other, when a matching entry is found and `state != -1`, it puts the state into an intent under the `R.string.state` resource key and calls `activity.updateButtonsForState`. That call only redraws this page's buttons and status text, and nothing reaches whoever started the page. What I want in that second case is to return the state to the caller as an activity result and then close. I'll add a small `setResultAndFinish` on the activity that calls `setResult(RESULT_OK, data)` and `finish()`. The receiver no longer needs `updateButtonsForState`, so I'll make that method private. I prefer this to sending another broadcast because the page is already launched for a result-style flow, and a result fits the "hand back then close" behaviour.

The extra key stays `R.string.state`. The caller has to read it with the same key, and I'll update the comments to say so. Some callers may not use `startActivityForResult`; I still need to check every launch site, since those callers would silently drop the result. The `finish` branch stays as it is. A test should check two things for a found state: the activity finishes with `RESULT_OK`, and the intent carries the state under that key.